Several identifiers in the main browser activity are misspelled or misleading, which makes it hard to read and maintain. Examples are `fonsize`, `remaraks`, `myintent` holding a MIME type, `myfont` holding a colour, and the opaque `qq1`–`qq5` and `zz`. The surrounding code also has small redundancies, such as wrapping strings in `String.valueOf` and copying a field into a local before storing it. Sibling screens have the same kind of typos. Please give things accurate names and remove the clutter. Behaviour, stored preference keys and on-screen text must stay exactly as they are for existing users.

Right now the activity works, but the names work against anyone reading it. The public static `fonsize` holds the chosen font size. `remaraks()` builds the "My Notes" dialog. In both share methods a local called `myintent` holds the string "text/plain", which is a MIME type and not an intent. In `shared_bar_color()` the value read from "bar_color" goes into `myfont`, yet it is used as a colour for the action bar drawable and the nav view background. The notes dialog reads its five saved strings into `qq1` to `qq5` and the saved position into `zz`. None of these names says what the value is.

I'm treating this purely as a rename-and-tidy pass, so every change has to keep behaviour identical. The names become `fontsize`, `remarks`, `mytype`, `mycolor`, `note1` to `note5` and `tel`. Alongside the renames I drop the `String.valueOf(...)` wrappers around the seek bar label text. The argument is already a concatenated String, so `valueOf` returns the same text, and both labels, including the leading space in " Font Size  : ", stay unchanged. In `saveData()` the local `range` only copies `mypos` a few statements before `putInt("MY_TEL", range)`. Passing `mypos` directly stores the same value at the same moment.

The main trap is confusing a Java identifier with a persisted key. The field moves from `fonsize` to `fontsize`, but the SharedPreferences key was already the string "fontsize", and that literal must not change. The same goes for "bar_color", "MY_NAME1" to "MY_NAME5", "MY_TEL" and the "MY_DATA" file name. If any of those changed, users would silently lose their saved font size, bar colour and notes. The default arguments also stay the same: `getInt("fontsize", fontsize)`, `getInt("bar_color", bar_col)` and `getInt("MY_TEL", mypos)`. That keeps the 0-means-unset paths, where a 0 font size becomes 18 and a 0 colour leaves the theme colours, exactly as they are.

Renaming `remaraks()` is low risk because it is private. Its caller in the options-menu handler for `R.id.menu_remark` has to follow. `fonsize` is `public static`, though, so other classes could refer to it, and I still need to search the project before renaming. In the notes dialog, any later use of `zz` or `qq*` inside that method, such as in the button listeners, has to use the new names. The local `note1` to `note5` in the dialog don't clash with the same-named locals in `saveData()`, because they live in different methods. I could have chosen more elaborate names or pulled the share code into a helper. I'm keeping this pass to renames so the result is easy to review and plainly free of behaviour changes.

The same kinds of typos exist in sibling screens, and I'm fixing them in the same sweep so the naming is consistent. Those are `myyears_schooll`, `updat_student_data`, `myCad` and `car_ads`, the `myfav`/`myfav2` colour picks, the `inflate` view variable, and the `chechandinsert()` mentions in doc comments. Those renames are local to their classes, apart from any methods they call, which still need checking.

There isn't much logic to test here, so the tests should pin down behaviour that must not move. Selecting a font size should still store it under "fontsize" and apply it on the next launch, with a stored 0 giving 18. A saved bar colour should still reach the action bar and drawer. Notes should still round-trip through "MY_NAME1" to "MY_NAME5" and "MY_TEL". Both share actions should still build "text/plain" intents. The seek bar label text should match byte for byte. Beyond that, a clean build across all modules confirms that no reference to an old name is left behind.